The PM2.5 and CO2 colour lookups crash when the device reports a value that is not a plain integer, such as a decimal reading like "12.5" or an unexpected string. Such readings should still get a sensible colour instead of bringing the app down.

The PM2.5 and CO2 colour helpers in IotTemplateResponse check for the "--" placeholder and otherwise call value.toInt(). That throws a NumberFormatException for anything that is not a plain integer string. A decimal reading like "35.0" or a blank or garbage value will crash while the UI is being coloured. I will parse with toDoubleOrNull() and then truncate with toInt(), so decimals land in the existing bands. If parsing fails, I return color_5e, which already means "no data" for "--". I prefer this over wrapping the code in try/catch or using toIntOrNull(): toIntOrNull would still reject decimals, and a try/catch would be noisier.

Truncation matters at the edges. 34.9 becomes 34 and stays in the first PM2.5 band. 800.5 becomes 800 and stays in the lowest CO2 band. Tests should cover those values, plus "abc", an empty string and "--" giving color_5e. Any sibling helpers that still call toInt() probably need the same treatment and are worth checking.